The news comment screen does not build cleanly against the current code. It still depends on the old news comment adapter, and the comment list should now use the shared item adapter from the adapter package. Also, the separate click and task classes in the activity package cannot post a comment, because the activity's comment-submitting method is private to the activity. Comments need to load and post again.

In `NewsCommentActivity`, `setupStatusBar` creates a `NewsCommentAdapter` over `commentList`. It attaches the adapter to the refreshable `ListView` and resets `page` to 1. I am switching the field and the construction to `BaseItemAdapter2` with the same `(context, commentList)` arguments. The rest of the setup stays as it is. I still need to check that `BaseItemAdapter2` has that constructor. I also need to find every call on `adapter` in this class, such as refresh or `notifyDataSetChanged`, and make sure the new type has a matching method.

`submitComment` is private, but the work around it lives in separate top-level classes in the same package, such as `CommentPostTask`. So a listener that wants to send a comment cannot call it directly. Other activities have the same problem. `PostsDetailsActivity` had its delete listener call a static accessor, and it now calls `activity.submitComment(...)` on a package-private method. I am doing the same here and dropping `private`, not making the method public, so access stays inside the package. Whatever class calls `submitComment` probably needs updating to call the instance method. A test should confirm two things. First, the list shows the loaded comments. Second, submitting a reply still posts with the right `atUserId`, `atUsername` and `commentId`.